Any Host call whose plugin method opens a system picker for its result (picking a file or an APK, for example) never gets its answer while the picker is open, so the call runs until the answer timeout and throws. Tests and scripted sessions need that call to return and say it is waiting for a pick. The next pick should then deliver the chosen files and give back, and print, the answer of the call that opened the picker. Picking an APK at a path that an earlier one used must also read the new file, as it does on a device.

Today `call` posts the message to the bridge and, unless the method is `addListener`, spins in a loop. Each pass calls `pump()` and checks whether `answers` holds the call's id, and past `TIMEOUT_MS` it throws "no answer to plugin.method". A method that starts an activity for result does not answer until that activity returns. Nothing can deliver the result while `call` is blocked, because `pick` is a separate step that only runs after `call` returns. So every picker flow ends in the timeout. `pick` itself only sends the result and prints "picked n". It never collects the answer.

I will move the wait loop into its own method, `await(id, name)`. On each pass it peeks, without consuming, at the next activity started for result. If one is there with a `requestCode` of zero or more, it stores the id and display name in a `picking` field and returns null. `call` already returns null for `addListener`, so null works as "no answer yet". The command runner then has to tell the two cases apart: it prints " listening" for `addListener` and " waits for pick" otherwise. `pick` now ends by calling `await` on the stored id, printing the result through a shared `answer` helper, and returning the JSONObject. That means its signature changes to `throws Exception`, and any callers need a look. I prefer this to a longer timeout or a second thread. The harness drives one main looper by hand, and the picker really is waiting on a later user action, so handing control back and resuming in `pick` matches what happens. The check requires `requestCode >= 0` so that plain `startActivity` launches, which carry a negative code, do not count as pickers.

The second problem is Robolectric's APK cache. It keeps each opened APK by path for the whole run, while Android reads the file again. The app reuses cache paths such as picked.apk and resources.apk for different APKs, so a later pick would see the old contents. Changing the app to use fresh names would only paper over a test-host difference. Instead, `forgetApks` uses reflection to reach `org.robolectric.res.android.ApkAssetsCache.cachedApkAssetsPtrs`. It reads each key's `path()` and removes entries under the app's data folder, the parent of `getCacheDir()`. I run it before every posted call and again in `pick` before delivering the result, because the pick is when the app copies the newly picked file into its cache. Any reflective failure becomes an `IllegalStateException`, so a Robolectric upgrade that renames these internals fails loudly and does not silently leave stale entries.

There are some edge cases. A pick with no files sends `RESULT_CANCELED`, and `pick` still awaits the call's answer, probably a rejection, under the same timeout. Calling `pick` when no call is waiting still throws "no picker is open" if nothing was started. But if an activity for result was started outside `call`, `picking` would be null. `picking` is also never cleared after use. If the resumed call opens another picker, `await` returns null again. `pick` would then hand null to `answer`, so that case is not handled yet. I also still need to check whether the command runner's loop that prints "started" intents through `getNextStartedActivity` consumes the pending for-result intent before `pick` can fetch it.

For tests, the new Adb plugin test builds small APKs with aapt and uses a fake TV over adb. It should cover a method that opens a picker, returns null from `call`, and then gets a real answer from `pick`. It should also cover two different APKs picked one after the other through the same cache path, checking that the second one's contents are what the plugin reports. A cancelled pick that ends in a reject is worth covering as well.